The sub-account row binding is the odd one out among the list-row bindings. Its base class now declares the bound sub-account setter as setItem, the same name the bank card row uses. The implementation still provides setListBean, so it no longer satisfies the abstract method. Callers that bind rows through the common item name cannot set the sub-account on a row. Rename the implementation's setter to match, keeping behaviour unchanged.

Right now ItemChildAccountListBindingImpl overrides setListBean. When setVariable receives variable id 19, it casts the value to SubAccountGetEntity.ListBean and forwards it there. The setter stores the bean in listBean and sets dirty bit 0x1 under the lock. The base class ItemChildAccountListBinding now declares the abstract setter as setItem, with a getItem that returns listBean. That leaves the @Override on setListBean pointing at nothing, and the abstract setItem has no implementation.

The fix is a rename: the override becomes setItem, and the id-19 branch in setVariable calls it. I'm keeping the field and the parameter named listBean, because the base class still declares the protected field under that name and executeBindings presumably reads it. I'll also update the two comments that mention setListBean, so they don't describe a method that no longer exists.

Any adapter or caller that still calls setListBean on this binding needs a look and an update. A test should bind a ListBean through setItem and through setVariable(19, …), then check that getItem returns the same object. It should also check that an unknown id makes setVariable return false.